Facts read from and written to the `fact` table land in the wrong fields. The label, type and value of a `FactEntity` need to map onto the table's `childId`, `label` and `type` columns respectively. Without that, stored facts come back scrambled and new rows don't match the existing layout.

Right now `FactEntity` gives `label` and `type` no `@ColumnInfo`, so they take their field names as column names. Only `value` is pinned to `childId`. The table's actual layout is probably shifted: `childId` holds the label, `label` holds the type, and `type` holds the value. I'll annotate all three fields explicitly: `label` to "childId", `type` to "label" and `value` to "type". Renaming the Java fields instead would ripple through the constructor and every caller. Adding a migration would rewrite stored data. Both cost more than fixing the mapping.

The DAO implementation has to follow. Its INSERT and UPDATE column lists should become id, childId, label, type. Its cursor lookups should resolve `_cursorIndexOfLabel` from "childId", `_cursorIndexOfType` from "label" and `_cursorIndexOfValue` from "type". I also want to tidy the `expiration` annotation on `expiresAt`. It sits unindented above a blank line; it still binds to the field, but it reads as detached. I'll indent it and place it directly on the field, and do the same for `@ColumnInfo(name = "upload")` on `RecordedEvent.synced`. Neither column name changes.

A test should insert a fact whose label, type and value all differ. It should then check the raw `childId`, `label` and `type` columns hold those values, and that a query round-trips each field intact.